The mosaic screen's record list and its tap-to-preview depend on helper calls that no longer line up with the project's utilities. One of them, `o_2.j`, has an unclear name and purpose. The list is also read from a `myMosaic` folder under a general storage root instead of the app's own files folder. The mosaic screen should list its saved images from the app's own files folder. Tapping a record should open the preview, with a blank path giving an empty preview. This keeps the screen building and the saved work visible.

Right now `getData` lists `myMosaic` under `StoragePathHelper.getRootPath()` through `FileHelper.getFileList` and `FileHelper.getFile`. It casts the result to `ArrayList<File>` and hides the list when it is empty. `initRecordList` turns off edit mode through `recordAdapter.isEdit`, but `RecordAdapter` names that field `editMode`. The click handler guards decoding with `o_2.j(file)`, whose meaning is unclear from the name. `RecordActivity` has the same guard, so both callers should change together.

I'll route the file and folder calls through the small `util` wrappers over utilcode. `FileHelper.listFilesInDirWithFilter` with `getFileByPath` replaces the listing. `StoragePathHelper.getAppFilesPath` supplies the folder, and `StringUtils.isSpace` replaces the blank check. I prefer thin wrappers to calling `FileUtils` directly because the fragment already imports from `util`. Moving to the app's internal files folder changes where the list looks. I still need to confirm that the code saving mosaics writes to that same `myMosaic` folder, or the list will always look empty. I should also check that the list `FileUtils` returns really is an `ArrayList`, since the cast stays.

For edge cases: the wrapper returns an empty list when the folder doesn't exist, so the size check shows the no-data text. `FileListType` only accepts `.png` files. `isSpace` probably treats null, empty and all-whitespace paths as blank, and then `PreviewActivity.myBitmap` is null, which shows nothing. Tests should cover a missing or empty folder showing the no-data text, only PNG files being listed, and a blank path leading to a null preview bitmap.